The SOAP parser misreads XML Schema booleans. An xsi:nil value of "1" is not treated as nil, and boolean element values of "1" or "0" become false, or unexpected text quietly becomes false. Per the schema, "1" and "0" are valid booleans. Parsing should accept them and reject invalid text with an error instead of guessing.

The nil check currently takes the quoted attribute text and returns Boolean.valueOf on it. That is true only for "true" in any case, so nil="1" is read as not nil and the caller goes on to parse content that isn't there. The single-boolean getter and the boolean-array path both use new Boolean(String), which gives false for "1" and for any junk text, never an error. The fix for nil is to also accept "1". For values, ConvertToBoolean already exists and, by its contract, handles "true"/"false" in any case plus "1"/"0" and throws WSException otherwise. I'll route both value paths through it rather than add another parser, so the rules stay in one place.

The callers of the getter and the array method now probably need to handle WSException, so I should check that their signatures declare it. In the array path, null elements are still caught by isNull before conversion. Tests should cover nil="1", nil="TRUE", nil="0", scalar and array values "1", "0", "True", and a bad value such as "yes" throwing.